Prices in the product grid and the playback helpers read the app language from a different field than the one the app's requests and page addresses use. All readers should take the language from one shared place so prices, server choice and pages stay in step.

Right now the product grid's price formatting reads ApiConfig.languageCode twice. A null value falls back to "en_us". "ja_jp" gives a yen amount with no decimals, "ko_kr" gives a won suffix, and anything else gives dollars with two decimals, all formatted with Locale.ROOT. PlaybackUtils.getLanguageIndex and getServerUrl read the same field. I'm giving ApiConfig a separate language field that AppController fills from languageCode at startup, next to the UrlConstants copies that requests and pages read. These readers should move to that field. I'm not keeping languageCode here, even though the value is the same today, because then the readers would split across names, and any later change to where the language comes from would need to touch more than one place.

The null fallback stays. Code that runs before AppController sets the field still formats prices as dollars. Since the value is copied unchanged, output should not change. A test should pin down that 12345.5 shows as "$12,345.50" with a null language, "¥12,346" with ja_jp and "12,346원" with ko_kr, and that getLanguageIndex returns the same index it does today.